The Kotlin file that holds the global links bridge setter has an unclear, numbered name, and the app's startup code has to refer to that name when it registers its links bridge. The file should get a descriptive name, and every caller should keep compiling and registering the same bridge.

Right now VKApplication registers its AppLinksBridge during startup by calling the top-level setLinksBridge through the facade class LinksBridge1Kt. That "1" suffix says nothing about what the file contains. The same odd naming shows up next to it in UsersBridge1Kt and ImageViewer1Kt. I'm giving the links bridge provider file a descriptive name, which probably means the Kotlin source file is renamed. Java callers see top-level functions through the generated facade class, so the name they use turns into LinksBridgeProviderKt.

I'm not adding a @JvmName annotation to keep the old facade name, because that would leave the confusing name in place for Java code. What has to change is the import here and the call site in onCreate. The argument stays new AppLinksBridge(), and it is still called right after AuthBridge.setInstance. Every other Java reference to LinksBridge1Kt needs the same update, and I still need to search the project for those. Kotlin callers import the function itself, so they probably don't change. The build compiling is the main check. A small test could confirm that after startup the links bridge getter returns an AppLinksBridge.